The audio cache service names the key for each cached item `fileName` in its public methods and status callbacks. The value is really the source URI the item is downloaded from. The download request even passes it under a FROM_URI extra. This misleads anyone calling `cancelDownload`, `deleteCache` or implementing `CacheStatusListener`, who may pass a local file name instead of the URI. Parameter names in the service and the listener interface should say what the value is, and behaviour must stay exactly as it is. A couple of small readability nits in the same class can be tidied at the same time.

Every place in the service that identifies a cache entry takes a string called `fileName`. That string goes to `cache.getStatus`, `isCached`, `getPath`, `setDownloaded` and `setStatus`, and to the broadcast helpers. But `cancelDownload` hands that same string to `FileDownloader` under the `extra.FROM_URI` key. `deleteCache` asks the cache for the on-disk path separately, through `getPath`. So the key is the source URI and the file path is something different. Calling the key `fileName` blurs the two. It is easy to picture a caller passing a path to `deleteCache` and getting `false` back because `isCached` finds nothing.

The fix I want is a pure rename to `fromURI`. It covers `cancelDownload`, `deleteCache`, `broadcastStatus`, `broadcastError`, and both anonymous `CacheStatusListener` implementations. One sits near the top where the listener is first installed. The other sits further down where it is reinstalled after the cache is reloaded. The `CacheStatusListener` interface itself changes its parameter name to match, so implementers see the right meaning in their IDE. Java parameter names are not part of the binary signature, so no caller breaks. Lambdas or anonymous classes elsewhere in the project that use the old name still compile, though renaming them too would be good, and that needs a look.

I am deliberately not renaming the broadcast extra keys. `broadcastStatus` and `broadcastError` still put the value under `extra.FILE`, and receivers elsewhere probably read that key. Changing it would be a protocol change, not a rename, so it stays as is for now. The same goes for the `extra.FROM_URI` key in the cancel intent, which already matches. I also leave the `deleteCache` flow alone: storage check, `isCached`, path lookup, the asynchronous delete that ends in `broadcastDeleted` or `broadcastError`, and the quiet reset when the file is already gone. Only the variable names inside it change.

Two small tidy-ups fit in the same pass. `onUnbind` takes an `Intent` named `i`. I will call it `intent` like the rest of the class; it still returns `true`. In the teardown path, `cache.setStatusListener((CacheStatusListener) null)` has a cast that looks unnecessary. Dropping it is fine only if `setStatusListener` has a single overload. I need to confirm that before removing the cast, or the call becomes ambiguous and won't compile.

There are few edge cases because nothing behavioural moves. The null and empty guards in `cancelDownload` and `deleteCache` keep the same conditions; they just test the renamed variable. The `final` modifiers on the parameters stay, since the anonymous delete callback in `deleteCache` captures the key, and so do the status listeners.

For a test, the useful thing to pin down is that the rename changed nothing observable. A listener registered on the service should receive the same string that was passed to `setStatus` on the cache. The STATUS_CHANGE and ERROR broadcasts should still carry that string under `extra.FILE`. `cancelDownload` on a DOWNLOADING item should start `FileDownloader` with the same string under `extra.FROM_URI`. `deleteCache` with an empty or null argument should still return `false`. A compile check of every `CacheStatusListener` implementation in the project covers the rest.